Each job test class that talks to the services carries its own copy of the same code: a static ReplacementServer, started on port 8089 before the class's tests and stopped after them. Quiz, word-list, deep-link, teaser, prompts, info, settings and contact tests all repeat it. The wanted outcome is a single shared definition of that server lifecycle, so the port and the start/stop behaviour live in one place and cannot drift between classes.

Today QuizJobsTest declares a private static ReplacementServer, starts it on 8089 in a @BeforeClass method and stops it in @AfterClass. ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest and SettingsActivityTest carry the same block, nearly word for word. WordListJobsTest's startServer even declares throws Exception where the others do not, which shows the copies already drift. I'll move the lifecycle into an abstract base class in the app package, WithReplacementServer, holding a protected static server and the two JUnit 4 class hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so each test class only needs to extend it.

I prefer a base class to a @ClassRule here, because none of these classes extends anything else and the existing method names can stay the same. The field becomes protected so any test that reads server still can. Each class then loses its field, hooks, and the AfterClass, BeforeClass and ReplacementServer imports, and gains the new import. Nothing about each test's own behaviour changes. A normal run of every suite should still find the server up on 8089.